The "this week" voucher filter takes its date range from the device locale's first day of week. On a Sunday in a Sunday-first locale, it selects the following Monday through Sunday instead of the current week. The week should always run Monday through Sunday, whatever the locale.

For the week type, the voucher query takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY, and formats that as the start date. It then adds 6 days to DAY_OF_MONTH to get the end date. Calendar resolves DAY_OF_WEEK inside the week as defined by getFirstDayOfWeek(), and that comes from the default locale. In a Sunday-first locale, Sunday is the first day of its week, so setting MONDAY on a Sunday moves forward one day. The query then covers next week. The current comment even describes this locale-dependent behaviour.

I can make the rule explicit by calling setFirstDayOfWeek(Calendar.MONDAY) before the set, and update the comment to say weeks start on Monday. This is smaller than computing the offset by hand, and the same one-line pattern applies to the other presenters and widgets that build week ranges. Those places need the same fix, or the screens will disagree with each other.

A test should fix "now" to a Sunday under a Sunday-first default locale and expect the preceding Monday as start and that Sunday as end. It should also check that a midweek day is unchanged and that a range spanning a month end rolls over correctly.